JS bridge methods turn their results into JSON through an unclearly named settings holder and its cryptic `b`/`a` calls. That makes it hard to tell these methods are doing plain JSON conversion. Serialization across the bridges should go through a clearly named JSON accessor, and the JSON output should stay exactly as it is today.

In this class, two JavascriptInterface methods build a small list of Integers and return `SettingsHolder2.getSettings().b(arrayList)`. One list is 1, 2, 3 and the other is 0, 6. The calls elsewhere pair `b` with `a(json, type)` and catch `com.google.gson.JsonSyntaxException` around `a`, so the object behind the holder is probably a Gson instance. Its meaning is hidden by the names. I want every bridge to read as JSON handling: `GsonHolder.getGson().toJson(...)` for output and `fromJson` for input. These two methods will then match DeviceJsInterface, WebWindowBridge, UpnpBridge, PvrTaskBridge and StbJsBridge.

I'm keeping the raw `List` and the `Integer.valueOf` calls so the output still serializes to `[1,2,3]` and `[0,6]`. I still need to check that the holder returns an instance with the same configuration as before, because any difference in settings could change the output. A test should call both methods and assert the exact JSON strings.